The group chat provider interface no longer matches its implementation or the presenters that call it, so the project does not build. The presenters call group lookup, rename, mute, leave, reset and list operations by names the interface lacks, and the implementation overrides methods the interface does not declare. The same drift affects the relation provider. The interface should declare the operations under the names the implementation and callers agree on, with accurate nullability for parsed member lists, so everything compiles again and the group screens keep working.

Today IGroupChatProvider declares listGroups, setGroupFlag, removeGroupMembers, mapGroups, release and quitGroup. The group presenters call fetchGroupInfo, updateGroupName, setNoDisturb, exitGroup, release and listGroups. Meanwhile GroupChatProviderImpl already overrides updateGroupInfo(st, groupId, mute). So the interface, the implementation and the callers each use different vocabularies, and nothing lines up. The cause is one-sided renaming. The fix is to settle on one set of names and bring every side to it. The implementation already carries the target names, so I align the interface to them and then point the presenters at the same names.

I keep the existing name-based overloads instead of inventing distinct names. updateGroupInfo gets a three-argument form taking the mute Boolean next to the five-argument form for name, icon and bio. getGroupsByIds gets a List<String> form returning a map, next to the vararg Long form. Kotlin allows both because the parameter lists differ. From Java, GroupDetailPresenter's call with a boolean disturb should resolve to the mute overload, and the rename call with five arguments to the other. findGroupById already exists, so the presenters only need to switch to it, still passing (Integer) null for the limit. Several of the chosen names read oddly. getUserIdRange returns the list of groups, and resetRecommendCount replaces release. Why the implementation uses those names is unclear to me. I match them rather than rename the implementation, so the override set stays consistent. I still need to check that every override in GroupChatProviderImpl has a matching declaration after this.

parseGroupInfo and parseGroupInfoWithMembers now return a nullable member list in the pair. The implementation probably produces null when the JSON has no members. Kotlin callers have to handle that instead of assuming a list. I need to look for any caller that iterates the second element directly. The @Throws(JSONException::class) annotations stay as they are.

Alongside this, IRelationProvider gets the same treatment. Several methods are renamed and getAllUserBases and getFriendList are dropped. GroupChatProviderImpl's user lookup moves to getUserBasesByIds, and its context helper moves to StorageProvider.resolveContext. Remaining implementers and callers elsewhere still need a pass. A compile of the whole project is the main check. Beyond that, a test should pin down three things. The Boolean updateGroupInfo overload toggles mute and leaves name and icon alone. requestLeaveGroup still propagates exceptions. parseGroupInfo on JSON without members yields a null list rather than throwing.